The enum that holds the state of a download or part row (QUEUED, DOWNLOADING, STOPPED, ERROR, DOWNLOADED, JOINING_PARTS, REMOVED and so on) is named as if it were a priority. That misleads anyone reading the models, mapper, UI or statistics code. Rename it so the name says it is a row status.

The enum is documented as "State of a download or part row; stored by name", yet it is called DownloadPriority. Every use treats it as a status. DownloadItem, DownloadPart and both entities store it in downloadStatus. This mapper copies downloadInfoEntity.downloadStatus into a local named status. The UI code compares it against ERROR, DOWNLOADED and JOINING_PARTS. The statistics job counts over its entries. The name suggests an ordering that does not exist, so I'm renaming the type to DownloadRowStatus and updating every import and reference, in Java and Kotlin alike. In this file that means the import and the type of the local status variable. I'm leaving the field name and the constants as they are, so the mapping logic here stays the same.

Because rows are stored by constant name, renaming only the type should leave persisted data readable. I still need to check for any column adapter or converter that refers to the type by name. I also need to check reflective or string-based lookups, and the files not covered here, such as the repository and the thread mapping. The existing tests should pass unchanged apart from the new name. DownloadDetailsScreenTest already checks that the status becomes REMOVED, and the statistics counts depend on entries keeping the same order.